Three values on UserStateProvider are exposed as plain properties: the user's huid, the udid and the CTS connection status. They read like fixed fields, but they reflect state that can change while the app runs. They should be read through explicit calls, so each caller clearly asks for the current value. The debug screen, settings, calls and rooms must keep showing and using the same values as today.

Right now the debug presenter reads userStateProvider.ctsStatus, userUdid and userHuid as properties. The same property reads appear across settings, the room controller, room event sending, profile editing, member selection and conference creation. These values are not fixed for the life of the provider. The CTS status in particular flips between connected and disconnected, and the property syntax hides that each read is a fresh lookup. I am turning these three into accessor functions on UserStateProvider. Every caller then has to switch to getUserHuid(), getUserUdid() and getCtsStatus(), and the compiler will point out any call site I miss. I keep userAuthStatus, ctsAuthType, userName, userPhone and countryCode as properties for now, so this stays limited to the values that change at runtime.

Behaviour should not change. Each call site reads the value at the same moment it did before. The PublisherStreamViewModel still captures the huid once at construction, as its comment says. loadProfile in SettingsViewModel still picks the server when it is called, not inside the coroutine. On the debug screen, the CTS status, udid and huid rows must show the same text as before. Tests that mock UserStateProvider probably need to stub the new functions in place of the old property getters. A test should check that the debug rows and the cts/rts server choice still follow the current status.